On the personal info screen, any profile field with no stored value shows the literal word "null": real name, phone, ID number, address, and any missing part of the region line. These fields should be blank instead, and the region line should leave out missing parts, as it already does after picking a new region. Saving is also wrong. If I pick a new province but leave the lower levels empty, the old city, county and street codes are still sent with it, which makes a region that does not exist. After a pick, empty levels should be sent as empty.

Right now the screen fills its text fields by writing "" + the session value. For a null value that produces the text "null". The region line joins getProvinceName, getCityName, getCountyName and getStreetName with plain string concatenation, so each missing part also shows up as "null". The existing comments say this, and they note that the picker result path already skips null or empty names. So the same data looks different depending on whether it came from the session or from the picker.

For the display, I want one small private helper that turns null into an empty string and otherwise returns String.valueOf(value). I will use it for the four text fields and for each of the four region parts. Dropping the "" + prefix alone would not work, because even though setText on a null String shows an empty field, that does not fix the concatenation. Putting an inline ternary on every call would repeat the same check eight times. An empty part then adds nothing to the concatenation, so missing levels simply drop out, which matches the picker path. The birthday and gender handling below already checks for empty values, so I leave it alone.

The save has a different cause. Each level resolves on its own: it uses the picked code if there is one, and otherwise the stored session code. Picking only a province therefore keeps the old city, county and street codes, which probably no longer belong to that province. I will add a middle branch for city, county and street. When that level was not picked but province is non-null, it is set to null. When nothing was picked, everything still falls back to the session. I use province as the signal for "a pick happened", because the picker probably always yields a province when it yields anything. In the odd case where a lower level is set without a province, that case keeps the old fallback for the other levels. Whatever receives these codes needs to accept null for the lower levels. That still needs checking on the receiving side.

Tests should check four things. Null session values show empty fields, not "null". A region with, say, no street shows only the other three names joined together. Picking a province alone sends null city, county and street codes. Saving without any pick sends all four stored session codes unchanged.